Downloading a symptom package carries on as if nothing went wrong when its acupoint list cannot be fetched or parsed, so failures go unreported. Progress messages also reuse 31, a value a real result could probably take. Failures should surface and progress stay unambiguous.

Right now `run()` calls `activity.fetchSymptomJson(position)` and discards the outcome, then sets `attError` to false unconditionally. `fetchSymptomJson` catches every exception and prints it, so a network or JSON failure leaves the task looping over whatever `app.acupointFiles` held before and reporting success. I'll have `fetchSymptomJson` return true only after `parseAcupointJson` finishes and false otherwise, and seed `attError` from its negation so the existing failure path fires. `parseAcupointJson` should close its db helper in a finally, since it can throw midway. `AddOldDownloadTask` has the same flaw with `fetchAcupointJson` and needs the same treatment.

The handler reads 31 as "progress, redraw the active row", -1 as failure, and anything else as a final flag. A genuine final value of 31 would probably be mistaken for progress. Final results are never negative, so -2 can't collide. Both tasks and the handler must agree on it. A test should check that a failed fetch ends in the error path and that -2 only redraws the row.